The metadata-driven mycelium block is not verified to be configured correctly when it is constructed. It should come out with a hardness of 2.0 and sit in the mushroom creative tab, the same as the other mod blocks, so players can find it and it breaks at the expected speed.

I am covering the mycelium variant in the geometry package, MyceliumMetadata, with a test. Right now, nothing in MyceliumTest checks what a freshly built instance looks like, so a constructor that forgets to set hardness or the creative tab would slip through. The tests that already exist exercise world behaviour, such as blocks turning to AIR at given coordinates. They do not touch the block's own setup.

I will add a focused test that instantiates MyceliumMetadata directly and asserts two things. The hardness field, field_149782_v, should be 2.0F. The tab returned by func_149708_J should be the same object as MushroomMain.tabMushroom, which is why I use assertSame. Building the block without a world keeps the test cheap. The constructor probably needs to call the hardness and creative-tab setters, and that part still needs a look. The test needs two new imports, MushroomMain and MyceliumMetadata.